The Moshi adapter for AnswerResult builds the default-argument constructor lookup using a marker class taken from an in-project helper package (unnamed.AdapterUtil). It should use Moshi's own internal utility instead, so that this adapter works like the other generated adapters and does not depend on a local copy of library internals.

AnswerResultJsonAdapter resolves AnswerResult's synthetic default-argument constructor once and caches it in constructorRef. The lookup passes the parameter types, then the Integer.TYPE mask, and then the marker class, which currently comes from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER in the unnamed package. That helper appears to copy something Moshi already ships in com.squareup.moshi.internal.Util. The marker has to be exactly the class that Kotlin emits in the synthetic constructor signature. If the local copy is a different class, getDeclaredConstructor probably fails at runtime whenever a payload leaves out a defaulted field.

The fix is to import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list, the mask argument and the caching stay as they are. Other adapters need the same swap, including BeginData, CrateData, AssistantTeacher, WordWrapper, ValidationData and ActivityData. Whether AdapterUtil has any remaining users still needs checking before it is removed. A test should deserialize AnswerResult JSON that omits fields with defaults. It should confirm the constructor resolves and that those defaults are applied.